The data binding classes in the reservation feature do not behave like standard generated bindings. Their short `inflate` and `bind` overloads always pass a null binding component, so a default component registered through `DataBindingUtil` is ignored and binding adapters that depend on it probably never see it. They also take layout ids from `ReservationResources` and read an unclearly named static field only to force initialization. The no-component overloads should use the app's default component, and layout ids should come from the module's own `R`. This should hold across every binding class in the module.

Today `FragmentCheckoutUnauthenticatedCcrBinding` has three convenience entry points: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one first reads `g_2.a` into an unused local of type `DataBinderMapperImpl`, under a comment saying this makes sure the binding utility class is initialized. Each then delegates to its deprecated counterpart with `null` as the component. Those counterparts call `ViewDataBinding.inflateInternal` or the base `bind(component, view, layoutId)` with ids taken from `ReservationResources.layout`. The name `g_2` is unclear. Its only job here is the side effect of touching a static.

The real problem is the `null`. Passing null means whatever component the application set as default is never handed to the binding. Any adapter that expects a component will probably fail or fall back. The usual contract for these overloads is to pass `DataBindingUtil.getDefaultComponent()`, and that is what I want. Calling that static method also initializes `DataBindingUtil` under normal Java class-loading rules. That probably makes the separate mapper read redundant, so I can drop it rather than keep both. I'll still confirm the mapper field actually lives with `DataBindingUtil`, since nothing else should depend on that forced read happening first.

I could keep the mapper read and only swap `null` for the default component. That leaves an unused local and an odd dependency on `g_2` and `DataBinderMapperImpl` in every binding class, which is exactly what makes these classes hard to follow.

For layout ids I'll import `com.lansara.feature.reservation.R` and use `R.layout.fragment_checkout_unauthenticated_ccr` in both `inflateInternal` calls and in the `bind` cast path. The cast depends on the layout id choosing the right binding class, so the id must be the same resource the data binding mapper registers. The module's `R` is the natural source for that. After the switch, the `ReservationResources` import goes away in this file. Whether the class itself becomes dead needs a look across the project before anyone deletes it.

On edge cases: when no default component has been set, `getDefaultComponent()` probably returns null. Behavior then matches today's path, so apps that never register a component see no difference. Callers who already pass an explicit component to the deprecated overloads keep exactly that behavior, apart from where the layout id is read. The existing rule stays in place: `bind` on a view from another layout is rejected instead of yielding a half-filled binding. That rule lives in the base `bind`, which I'm not touching.

The same edit has to land in the sibling binding classes in this package, and the change should be uniform. `FragmentCheckoutUnauthenticatedPayLaterBinding` uses the same `g_2` pattern. `ItemAncillaryV2Binding` and `ItemAncillaryUpgradeVehicleBinding` read `DataBindingUtil.a` instead and also use `ReservationResources`. Any other binding in the module with either pattern needs the same treatment.

A test should register a default component with `DataBindingUtil.setDefaultComponent`. It should then inflate through the no-component overload and assert that a binding adapter needing that component actually runs. It should also check that `bind(view)` on a view inflated from `fragment_checkout_unauthenticated_ccr` returns a binding of this class. Finally, it should check that inflation still works when no default component is set.